The fence tests mostly follow the happy path, so several things users run into are never checked. Nothing covers the cloud refusing a fence edit or a switch toggle, switching a fence back on, a search that finds nothing, the hour wheels at their ends, a circle fence surviving a trip to the background, or the map prototype's family layer and marker dragging. Any of these could break without a test failing. I want tests for each, so that failures are reported honestly, old results do not linger, and hour wheels reach 23:00.

The fence test class walks the main flows: draw a circle or polygon on the map, confirm, land in NewEfActivity, save, and see the result in the list and on the cloud. The list test switches the first fence off and checks the cloud, but never switches it back on. The search test picks a result and stops there. The time-setting test drags the hour wheel to 09:58 and stops. Each flow proves the straight path and leaves the edges open, and the edges are where users get lied to: a toast saying done when the cloud refused, a toggle showing a state the cloud never took, stale search rows.

The main gap is refusal. I can make the cloud refuse without mocking anything. I open a fence for editing, reach the editor, and delete that fence on the cloud by calling DeviceManager.delFenceData with its id through the existing call helper. Then I press save. The test should wait for the "修改围栏失败" toast and check that the save button is still clickable, so the user can retry instead of being stuck. On the same list I then tap the first row's switch. The test waits for "设置失败", settles, and checks that the ToggleButton is still checked, which is what the cloud kept. I put this in its own test rather than in the list test, because it changes cloud state that the other checks depend on.

The other additions are small extensions of the existing tests. In the circle flow, I pause and resume the map activity through the instrumentation after setting the radius and before confirming. That way a lifecycle round trip cannot quietly drop the centre or the radius. In the polygon flow, I open the end-time picker in the editor, move the hour NumberPicker to its maximum, confirm, and expect "23:00". The list test turns the fence back on, expects the fence_open toast, and checks that every cloud fence is switched on. The search test types a place that does not exist, settles, and expects the adapter count to be zero, so old rows cannot linger. The TimeSettingActivity test builds a fresh screen and drags the hour wheel down from 00 by one and a half items. It expects the result "23:00", which pins the wrap-around.

For the map prototype, I click the family layer first. With nothing stored, the "拔拔" marker should sit at MapActivity.CHANGLONG's latitude, so that constant has to be reachable from the test. Then I find the "小明" marker and convert its position to screen coordinates. I press down, wait past ViewConfiguration's long-press timeout, and move 80 pixels right. The marker must still be among the overlays during the drag. After the finger lifts, its position must equal the map's fromScreen of the drop point. I also need a small lookup that finds a marker by title among the overlays. Afterwards I click the family layer again, so the existing fence-panel checks start from the state they expect.

A few pieces still need a look. The map view's toScreen and fromScreen, the touch, overlays and pick helpers, and the SettingsCustomTimePicker accessor for the hour NumberPicker all have to exist and behave as these tests assume. If the app currently leaves the save button disabled after a refusal, leaves a toggle in a state the cloud refused, keeps stale search rows, or stops the hour wheel at 00, these tests will fail until the app is fixed. That is the point of writing them.

The toast texts are matched literally, so they have to match the strings the app actually shows. The long-press wait uses SystemClock.sleep on the real timeout, so the drag really is a drag and not a tap.